The Parcelable creator for TextLanguage does not build its object the way the framework expects. It routes through a `readFromParcel_2` helper and should call the class's own static `readFromParcel(Parcel)` instead. Unparceling a TextLanguage should go through that real entry point. The sibling text-classifier creators need the same fix, so they all behave alike.

Today the private createFromParcel body in `TextLanguage$1` returns `TextLanguage.readFromParcel_2(in)`. It is unclear why that suffixed name exists. The intended target is the static `readFromParcel(Parcel)` on TextLanguage, which is probably not accessible from the creator class at compile time. So I reach it reflectively with `ReflectionHelpers.callStaticMethod(TextLanguage.class, "readFromParcel", ClassParameter.from(Parcel.class, in))`. That resolves the method by its exact name and parameter type, and the call passes the same Parcel through.

I keep the helper-free reflective call rather than a new accessor, so it matches the pattern used in the other creators I'm touching: TextLanguage.Request, TextSelection.Request, TextLinks.Request, TextLinks.TextLink, TextClassification.Request and ConversationActions.Request. TransitionInfo.AnimationOptions is handled the same way through `callConstructor`.

newArray stays as it is. A test should round-trip a TextLanguage through its CREATOR and check two things: the fields match, and the parcel position lands exactly after the object.